The ZIP import constructor for history transfer names its first parameter transferContextId. That is misleading, because the value is an owned identity ID passed straight into the destination context. The parameter should be named for what it is, so that callers and readers don't mistake it for a separate transfer-context identifier.

ZipImportHistoryTransferProtocol's constructor takes an Id<OwnedIdentity> as its first argument and forwards it as the first argument of DstHistoryTransferProtocolCtxt, next to ownedIdentityBytes. The type already says it is an owned identity, but the name transferContextId suggests some separate context or session ID. Someone reading the call could think a different ID is expected, or that the context builds its own identifier. I'd like the name to match the type and whatever the context constructor calls that slot, which is probably an owned identity ID too, though I should check.

This is a pure rename: ownedIdentityId in the signature and at the one place it's used. Java parameter names don't affect callers, so no call sites change and behaviour is identical. Changing the type or adding a wrapper would be more than the confusion calls for. There is no new behaviour to test, but an existing test that builds this protocol should still compile and pass.